When a QR code is scanned, the app appends the user's login token, the data server address and the OEM name to whatever URL the code contains, whatever server that URL points at. These details should go only to the app's own servers: the user data server, the environment server and the single-page server. Links to any other site should open unchanged, without our parameters.

Right now, once the scanned result parses as a Uri, the code checks `getQueryParameterNames()` and whether the text contains "?". It then appends `dhost`, `token` (from `appLike.getEncodeToken()`) and `oemName` with either "?" or "&". It never looks at the host. So I'll put a host check in front of that branch. If the URL isn't one of ours, `result` stays as scanned, and the existing ? / & logic runs only for our own servers. The candidate servers are `BriretixProp.getRealoem_server()`, `getOem_server()` and `getSinglePagePath()`.

I'll compare each one by parsing it as a Uri and matching host and scheme, both case-insensitively. A plain string prefix check would be shorter, but it would also accept a host that merely begins with the same text. Requiring the same scheme keeps an http link from getting the token when our server uses https. The edge cases are a scanned URI with no host or a null scheme, which return false straight away, and a server value that is empty or null, which I parse as "" so its host is null and never matches. I don't compare ports. I still need to confirm that `TextUtils` is imported. Tests should cover four things: a URL on each configured server gains the parameters, with "?" or "&" as appropriate; a foreign host is left untouched; a scheme mismatch is left untouched; and host-less content is left untouched.